In removeUserItem, the local variables `textIndex` and `i` do not say what they hold, and the offset arithmetic is hard to follow. Give them descriptive names so the mapping from adapter position to user-section index is clear. Behaviour must stay exactly the same.

Today removeUserItem sums getItemCount() over every BaseSection into `textIndex`, then derives `i` as 1 when that sum is 0 and the sum otherwise. It subtracts `i` from the adapter position to index into userSection. The name `textIndex` suggests a text offset, but the value is really the count of rows the recipe sections take up. `i` looks like a loop counter, but it is the adapter position where the user section starts, counting the placeholder row when there are no recipes. I'll rename them to `sectionRows` and `userSectionStart`. The arithmetic stays as it is, the ternary included, so the placeholder case still gives an offset of 1. The comment already explains the worked example.

The related ShopGroupSection rename of `itemNr` to `servings` follows the same idea. Those are local and parameter names, so callers shouldn't be affected. A test should pin down both cases: with zero recipe rows, position 2 removes user item 0; with 7 recipe rows, position 9 removes items index 1.